The GiftAdapter constructor is harder to read than it should be. The placeholder gift used to fill out the last row has the meaningless name giftChild2, and the one-minute time limit is written with an awkward cast. I'd like this tidied up without changing any behaviour.

The constructor reads the game count once, sets timeLimit to one minute in milliseconds, and pads giftsList with a single ChildGift flagged as fake. If the size mod 3 is 1, that one instance is appended twice. If it is 2, it is appended once. The variable is called giftChild2, which says nothing about its role. The time limit is written as a cast of the int 1000 multiplied by 60, (long) 1000 * 60. That works, because the cast applies to 1000 before the multiply, but it reads as if the product were cast. A reader might worry about int overflow if the expression ever grows.

I'll rename the variable to fakeGift and write the value as 1000L * 60. That makes the long arithmetic explicit, and the value stays 60000. The padding logic and the shared-instance behaviour stay exactly as they are, including mutating the caller's list. This is not the place to change that. The name is local, so nothing else needs updating. Existing tests of the padding counts (for example, 7 becomes 9) and of the time-limit extra should still pass unchanged.